The base filter type that the filter-group runnables loop over has an unclear name, `a_2`. Every loop over `mGroup.mFilters` shows it, which makes this code hard to read. The class should have a descriptive name, with no change in behaviour.

Right now `CameraParameterRunnable.run()` walks `mGroup.mFilters` using the element type `a_2`. For each element that is a `CameraParameterFilter`, it calls `setCameraParameter` with the shared `mCameraParameter` reference, so all of them end up holding the same object. The logic is fine; the problem is only that `a_2` says nothing about what it is. I could loosen the loop variable to `Object`, but that would only hide the name in this file. I would rather give the class itself a clear name, so the loop type keeps matching what `mFilters` holds. The `b_2` import is also unclear, but it is separate and I leave it alone here.

The same loop appears in `TextRunnable`, `VideoSegmentRunnable`, `AddLoopRunnable`, the camera facing and rotation runnables, and several others. They all need the same update. The declaration of `mFilters` and the class definition probably need it too, and I still need to check those. A compile of the package catches any reference I miss. A test should confirm that every `CameraParameterFilter` receives the identical parameter instance and that other filters are skipped.